The class ScaledGraphics no longer compiles because it declares the same nine-argument drawImage overload (Object plus eight ints) several times over. Java rejects duplicate method signatures. The class needs to build cleanly with one such drawImage, so the project compiles again.

Right now ScaledGraphics declares drawImage(Object, int, int, int, int, int, int, int, int) six times. Every copy has the identical signature and an empty body. The compiler treats that as a duplicate-method error, so the whole class fails to build. The copies look like repeated stubs rather than separate overloads. Nothing tells them apart: the parameter types, return type and bodies are all the same. I'll keep exactly one and delete the other five. Giving the extras different parameter types would mean guessing at overloads that no caller has asked for. drawTile, clipRect and the translate getters stay as they are.

Other files are also being tightened from Object to concrete types. BoardScreen.centerSlot becomes MenuItem and Actor.skill becomes Skill, so those callers still need a look. The check that matters is that the project compiles and that existing drawImage calls with nine arguments still resolve to the single remaining method.